The generated data-binding classes, starting with QuizReviewBinding, look up their layout IDs through com.jallelin.activity.AppResources.Layout instead of the package's standard Android resource class. When the binding's layout reference does not match where the project's resource IDs actually live, the inflate and bind helpers break. The bindings should point at the app's real layout resources so that inflating and binding each screen keeps working.

Today QuizReviewBinding's three static helpers all pass com.jallelin.activity.AppResources.Layout.quiz_review as the layout ID. These are the full inflate with root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind. The layout IDs probably live in the normal com.jallelin.activity.R class, so it is unclear whether AppResources resolves to them. I want a reference the Android build system generates for certain, so each call should use com.jallelin.activity.R.layout.quiz_review. The other arguments stay the same: inflater, root, attachToRoot, the null/false pair, view, and bindingComponent. The casts to QuizReviewBinding also stay, as do the comments, including the note that the cast only holds if the layout resolves to a QuizReviewBinding subclass.

A shim that maps AppResources onto R would keep these files alone, but it adds another layer of indirection. It is better to use R directly in every binding. So StartThumbnailBinding, HeaderThumbnailBinding, SentencePracticeBinding, RoleplayBinding, ReviewQuizBinding and probably others need the same swap. I should search for any leftover AppResources.Layout uses. A test should inflate each binding and bind it to an inflated view, then check that the right subclass comes back with no ClassCastException.